The main screen's bottom-bar binding keeps the four tab icon drawables in local variables whose names are long, nearly identical and end in numeric suffixes that say nothing about which icon they hold. Someone reading the code has to trace every assignment to learn which variable belongs to the speed, scan, history or bluetooth tab. That makes the highlight logic hard to review and easy to break when a tab changes. The variables should have short names that say which icon each holds. Tab highlighting and everything else on screen must behave exactly as it does now.

In executeBindings, four Drawable locals are declared up front and filled inside the branch that reacts to the selected index. Each gets the _p variant of its icon when its tab is selected and the plain variant otherwise. They are later handed to setImageDrawable on navIcon, topIcon, settingsIcon and bottomIcon when dirtyFlags & 0xdL is set. Their names are all androidxAppcompatContentResourcesGetDrawableActivitySelectedIndex with either no suffix or the suffix 1, 2 or 3. The suffixes don't follow any visible order: the bare name holds the speed icon, 1 holds history, 2 holds bluetooth and 3 holds scan. So the name of a variable tells me nothing about what it holds.

The trouble is worse because the view fields don't match their content either. navIcon shows speed, topIcon shows scan, settingsIcon shows history and bottomIcon shows bluetooth. When I read the block that calls setImageDrawable, I can't check that each view gets the right icon without going back to the assignments. Both halves of every pairing are opaque.

I'll name each variable after the drawable it holds: speedIconDrawable, scanIconDrawable, historyIconDrawable and bluetoothIconDrawable. I'm not naming them after the views. A name like settingsIconDrawable would carry the view's misleading name into a variable that in fact holds the history icon. Renaming the view fields themselves would be a wider job, because those names probably come from view ids used elsewhere, so it would need a look at the layout and any other code that uses them. The local variables belong to this method only, so renaming them changes nothing outside it.

This is a pure rename. The declarations stay null-initialised. The ternaries on speedSelected, scanSelected, historySelected and bluetoothSelected stay as they are. The scan assignment keeps its slightly different form, with the condition choosing between two getDrawable calls rather than between two resource ids. I'll leave that alone so the change stays a rename. The 0xdL and 0xeL flag checks and the order of the setImageDrawable calls don't change, and neither do the click listeners or the bottom bar's visibility tied to permissionGranted. Any other code in the class that still uses the old names would stop compiling, so I'll search the class for leftovers. The sibling guide binding is getting the same kind of cleanup, with names like onFirstPage and pageDrawable, so both bindings read consistently afterwards.

There is no behavioural edge case, but one point needs care. The existing comment says exactly one tab is highlighted for indices 0 to 3, and that depends on each boolean being paired with the right drawable and the right view. While renaming, I have to make sure that each new name lands on the assignment that uses that icon's resources, and that each setImageDrawable call still receives the same value it did before. Mixing up two names would still compile and would quietly swap icons between views.

A test should fix the visible result. For each selected index from 0 to 3, exactly one of the four image views should show its _p drawable and the other three their plain drawable. navIcon should always show a speed drawable, topIcon scan, settingsIcon history and bottomIcon bluetooth. A test that checks these pairings before and after the rename would confirm nothing moved.